The group chat screen has no end-to-end coverage. A regression in loading a group's message history, in sending a message to the group, or in showing a lecture that is live in a group would go unnoticed. I want a test that opens a group chat, sees the existing history and sends a new message that reaches the server. In a group with a lecture under way, the test should see the lecture's title board and the speaker's slides.

Right now the GroupJobsTest suite covers other group flows, such as browsing the forum and past activities, but nothing opens GroupChatActivity. The chat screen is launched with an ARG_ID and a group_id extra. It should load the existing conversation for group 501, including the group name "心血管疾病诊疗集团" and earlier messages. Typing into problem_chat_input_bar_edit and tapping problem_chat_input_bar_tv_send should deliver the text to the server. The test double should probably record that text under its "groups" data so I can check persistence and not only the local echo. Loading and sending are both asynchronous, so I'll wait with LoggedIn.until and a timeout instead of asserting right away.

The live-lecture case is a separate state of the same activity. When group 502 has a lecture in progress, the slidingdrawer holding the slides should become visible and the lecture title "前交叉韧带损伤的康复" should appear. For both cases the fake server probably still needs seed data: the history for group 501, a live lecture with slides for group 502, and a send endpoint that appends to the stored group messages. I'll check which of these the session server already supports before adding fixtures. The test should pin down three things: the history renders, a sent message round-trips through the server, and a live lecture makes the drawer visible with its title.